Tests share a Robolectric sandbox. Preferences, live screens and similar state left by one test leak into the next, so each test class has to wipe them itself. Every test should start like a fresh install, with no per-test clean-up needed.

Right now TutorialTest has a @Before freshPrefs that clears and commits AppPrefs.prefs before each test. AppPrefs keeps one preferences object for the whole process, and the sandbox outlives a single test, so a guide flag or consent stored by an earlier test would otherwise still be there. Other tests carry the same kind of patch. Some call Draw.freshPrefs inline, and the dark-theme test empties AppCompatDelegate's sActivityDelegates through reflection. These patches are scattered, and any new test that forgets them becomes order-dependent.

I'm moving the reset to one shared place, probably the JournalTestRunner set-up, which I still need to check. With that in place, the @Before here and its org.junit.Before import can go, along with the other ad-hoc calls. The microphone helper also needs care: an AudioRecord started by an earlier test may still be reading, so it should hear only silence. The tutorial test should still pass regardless of run order: back/next stepping, and "done" on the last page storing the guide flag.